The chat listener that turns the inventory identifier into a clickable link is hard to read. Inside the scheduled task that copies the player's inventory into a 54-slot chest, and in the loop that rebuilds the chat message, the locals have terse names such as subInv, subI, subIs and m, and they say nothing about what the values hold. I'd like these renamed to describe their roles: the copied inventory, the slot index, the item in that slot, and the current word of the message. Behaviour must not change at all. The aim is only to make the code easier for maintainers to follow and review.

Right now the scheduled task builds a chest with createInventory, using an InventoryChatHolder, 54 slots and a title made from the display name plus "'s Inventory". It copies the player's contents into that chest, then walks every slot. Any slot whose item is null, AIR or VOID_AIR gets a white stained glass pane. Finally the chest is stored under "metadata.key.copied_player_inventory" through MetaDataHandler.set. The names subInv, subI and subIs look like they were meant to set a sub-inventory apart from the player's real one. The comments already call it "the copy", so I'll name the chest copy, and the counter and loop item slot and item. The comments never use the word "sub", so keeping that prefix only makes readers wonder what it means.

In the message loop, m is the current space-separated word. The loop compares it to identifier and appends it plus a trailing space, except after the last word, to componentBuilder when it doesn't match. Naming it word lines up with the existing comments about "whole space-separated words". I'm leaving i and messageSize alone. They're already clear enough, and renaming every variable would widen the change for little gain.

All of these are block-local variables, so nothing outside the method refers to them and no other file needs to change. The one point that needs care is getting every use inside each block. The slot counter still has to go up once per element, whether or not a pane was placed, so that setItem hits the right slot. The stored metadata value also has to be the renamed chest. The existing behaviour, including the empty-slot check and the word-matching rule, should come out the same. A test of it would pass before and after: an inventory with empty slots should come back with panes in exactly those slots, and "see [inv] now" should produce plain text around a single link.